The event bus is reached through two different accessors, RxBus.get() and RxBus.getInstance(). Its method names are mixed as well: most places use register/unregister, while at least one uses subscribe/unsubscribe. This makes the bus harder to read and search, and harder to change later. I want every caller to reach the bus the same way and use one naming for subscription calls. Behaviour must not change: the same events are posted, and every subscription made on screen setup is still released on teardown.

Right now DivideContainerActivity reaches the bus through RxBus.get(). It registers holders for TicketSearchEvent and PaySuccessEvent in subscribeEvents, posts an IdTitleEvent in setItemName before finish(), and unregisters both holders during teardown. Other callers such as RankPointHolder already use RxBus.getInstance(), but with subscribe/unsubscribe. So the codebase has two entry points and two vocabularies for one singleton bus. I want a single form: getInstance() with register, unregister and post.

I am standardising on getInstance() rather than get() because it matches the usual singleton naming and is already used in some places. For the method names I keep register/unregister, since most call sites already use them. I will rename RankPointHolder's subscribe/unsubscribe calls to match. The same mechanical swap applies in NewVIPPurchaseActivity, WanSocketManager, AbstractWanListener and the various view holders and fragments. I still need to check that RxBus itself exposes getInstance() together with register/unregister on the same singleton. If get() and getInstance() ever returned different objects, a PaySuccessEvent posted from NewVIPPurchaseActivity would miss DivideContainerActivity's subscriber while the codebase was half migrated. That is why every call site has to move together, and why I will grep for any leftover RxBus.get( or .subscribe(/.unsubscribe( calls on the bus.

The ordering in each caller stays as it is. That includes posting IdTitleEvent before finish() and the unregister calls in teardown. A useful test posts a PaySuccessEvent through getInstance() and checks that a holder registered through getInstance() receives it. It should also confirm that nothing arrives after unregister.